Ads config is still parsed into the older AdsConfig class with Java-style getters, while the interceptors and AdsConfigMapper work on the Kotlin AdsConfigDto model. Parsing, interceptors, mapping and the manager should all use AdsConfigDto with plain Kotlin properties, so there is one config model.

AdsConfigManagerImpl builds its shared config observable from configApi.asConfigObservable(AdsConfig::class.java, AdsConfigDeserializer()). The debug-only interceptors then run on each emission, and later updates pass through takeWhile { it.isEnabled() } and skip(1) into configSubject. AdsConfigDeserializer is being switched to JsonDeserializer<AdsConfigDto>. When Gson returns null it falls back to AdsConfigDto(), so the deserializer still never returns null. The class token passed here has to match that type, so it becomes AdsConfigDto::class.java and an import for com.lorrafen.ads.config.dto.AdsConfigDto is added. Config accessors are becoming Kotlin properties instead of getter functions, so the enabled check reads it.isEnabled rather than calling a method. I keep the existing takeWhile/skip(1) chain unchanged.

Other code has to change with this. The interceptors' copy calls use the renamed DTO fields (isEnabled, interstitialZoneId, rewardedZoneId). The mapper passes the renamed AdsConfigImpl arguments and uses validateBoolean in its extension form. AdsConfigManager now declares getConfig() instead of a config property, so the override in this class probably needs a look. Tests should check three things: a payload with the ads object missing yields a default AdsConfigDto, interceptors still receive and return the DTO in set order, and updates stop reaching configSubject once a config reports ads disabled.